The helper class for equality and hashing is named Objects2, and that odd name leaks into every call site and doc comment. Rename it to Objects across the codebase so callers read naturally. Equality and hashing behaviour in ApiKey, ConnectionManager's key and ArrayUtils must stay the same.

Right now ApiKey computes its cached hash with Objects2.hashAll over api and options. Its equals compares api and options with Objects2.equal and also requires that the other key's reported flag is false. ConnectionManager's key and ArrayUtils.contains lean on the same helpers, and the ArrayUtils doc comment names Objects2 in its prose. Nothing about this behaviour is wrong. The only problem is the class name, so this is a pure rename: the class becomes Objects and every reference follows it. The method names equal and hashAll stay as they are. I am not switching to java.util.Objects. Its method is equals, not equal, and it has no hashAll, so callers would need more than a name change, and its hash function could differ.

The risk is a clash with java.util.Objects. Any file that imports java.util.Objects, or uses java.util.*, and now refers to the bare name Objects would become ambiguous or bind to the wrong class. Each touched file's imports need a look, along with any other callers of Objects2 that I haven't updated. A build that compiles cleanly is the main check. Beyond that, a test should pin down that ApiKey equality, including the reported check, and its hash values are unchanged.